The search results and category detail screens show the filter floating button as a plain button labelled "Filter (n)", and it simply vanishes when it should hide. The project also has a fuller version of this button, with a filter icon, a count badge and an animated show and hide, but the screens cannot use it. The screens should use that fuller button, with a single definition behind it, so that the filter entry point looks and behaves the same on both screens.

Right now there are two FilterFloatingButton functions. The one both screens import sits next to PrimaryButton. It returns early when isVisible() is false, and otherwise draws a Button whose text is the filters title, with the count in brackets when count > 0. The other one, in FilterFloatingButtonKt, wraps its content in an AnimatedVisibility with enter and exit transitions. It takes its onClick and isVisible callbacks as xo.a_2, a type whose role is unclear. The screens' Kotlin lambdas can't be passed to it in that form, which is probably why the plain copy exists.

I'll remove the plain copy and change the two callbacks to kotlin.jvm.functions.Function0, so the existing lambdas fit as they are. Both screens then import FilterFloatingButtonKt.FilterFloatingButton and pass currentComposer with 0 for changed and 0 for defaults, since they always supply a modifier. I'd rather fix this one than improve the plain one, because the animation and badge logic already live here. The content and restart lambdas it relies on have unclear generated names. I'm replacing them with named classes. The content is a rounded Surface holding the shared icon, spacer and label row, padded with paddingLarge and paddingSmall. The badge shows the count only when count > 0, offset over the top end. On restart the function is called again with the captured arguments, changed or 1 and the original defaults. The singletons field has to point at the new label object.

Tests should check that count 0 shows no badge and a positive count shows its number. They should check that toggling isVisible shows and hides the button, that a click reaches onClick, and that both screens still place the button at BottomEnd with their padding.